The live video filter effect is typed against Media3 classes with unclear names (q1_2, s1_2) rather than Media3's public effect interfaces. This makes the code hard to read and probably fails against the published library. It should use the public Media3 effect API names, with filter behaviour unchanged.

Right now LiveVideoFilterEffect implements q1_2, and its toGlShaderProgram(context, useHdrColorTransfer) returns s1_2, building a LiveVideoFilterShaderProgram. The override's name and signature match Media3's GlEffect, so q1_2 is presumably GlEffect and s1_2 is GlShaderProgram. I'll import androidx.media3.effect.GlEffect and GlShaderProgram and use them in the supertype and return type. I won't add typealiases for the unclear names, because that keeps the confusion and still depends on names the library may not export. The body stays as it is: the BLUR-to-GRAYSCALE substitution and the lambdas that read fields on each frame.

This can't be done for one file alone. LiveBlurEffect has to extend SeparableConvolution, with ConvolutionFunction1D in its signatures and GaussianFunction and SeparableConvolutionShaderProgram in its bodies. LiveVideoFilterEffects has to build a List<GlEffect>. LiveVideoFilterShaderProgram probably has to implement GlShaderProgram too, so that needs a look. A test should check that the project compiles and that the effect list still holds blur then artistic, with toGlShaderProgram returning the filter shader.